In the list adapter, a row with no image URI and no image resource keeps showing the poster of whatever row the recycled view held before. Scrolling then shows wrong artwork on items. Rows without an image should show the default poster image instead.

Today the bind code loads the URI through Glide with the default screen image as placeholder. Failing that, it calls setImageResource only when imgRes is non-zero. When neither is set it does nothing, so the recycled ImageView keeps its old bitmap. The comment even states this behaviour. A second problem is a Glide request started for an earlier binding, which may still be in flight. It could finish after I set a resource and overwrite it. So for the non-URI branch I first clear any Glide request on the poster. Then I always set a resource, either imgRes or the same default mipmap already used as the placeholder.

Adding a separate branch that only handles the empty case would skip the clear for the imgRes path, so I fold both into one else. The comment needs to describe the new behaviour. A test should bind a row with a URI, rebind the same holder with neither a URI nor a resource, and check that the poster shows the default image. Rebinding with a non-zero imgRes should show that resource.